The UI style and container API has many redundant aliases that each do the same thing, such as `setBorderType` and `setGap` for padding, or `addComponent` for `add`. Callers should use one canonical name per operation so the API stays small and readable. HelpScreen still uses aliases that are being dropped.

In HelpScreen, every page except page 2 calls `getDialogStyle().setBorderType(1, 27)`. Despite its name, that method only forwards to `setPadding(side, px)` on Style, so the name suggests a border when it really sets side 1's padding to 27. The label is also attached with `addComponent`. Style is being cut down to single canonical methods, and the two-argument padding setter is `setPadding`. So I call `setPadding(1, 27)` directly and use `add(label)`, which matches how the other dialogs are being moved over.

Behaviour stays the same. Page 2 still gets `Border.create(0, 0, 8)`, and every other page gets the same padding value on the same side. This assumes `add` behaves exactly like `addComponent`, which probably holds, but I still need to check. The other callers of the removed aliases across the project also need updating or the build breaks. A quick check should confirm that a help page other than 2 still reports the same inset on that side.